The view binding classes reference view IDs through R.ViewIds, for example in ItemRoleBoxHintBinding. Android's generated resource class exposes view IDs as R.id, so these references are wrong and the bindings can't resolve their child views. Every binding should look up its views through the standard ID class.

In ItemRoleBoxHintBinding.bind, the missingId block sets id before each lookup and exits at the first child that findChildViewById returns null for. The children are iv_picture (ImageView), tv_hint (TextView) and tv_title (TextView). Each id comes from R.ViewIds. The resource IDs the aapt tooling generates for android:id attributes live in R.id, so R.ViewIds is unclear at best and probably doesn't match the generated R class. The same pattern shows up across many sibling bindings, such as ItemBoxContentBinding, ItemMallBoxHintBinding and ItemSelectTextBinding, so I'm fixing them all the same way rather than adding an alias class.

The fix only swaps the qualifier to R.id. The lookup order, the variable names, the break-on-null logic and the reported id stay the same. I still need to check that nothing else in the project refers to R.ViewIds. A test should inflate each layout and bind it without errors. It should also remove a child and confirm the reported id names the first one missing in lookup order, which here is iv_picture, then tv_hint, then tv_title.